The method that normalizes an angle and stores it as the orientation computes the normalized value but then drops it. Nothing on the object changes, so no caller or test can observe the result. The normalized direction should be kept on the instance, and a test should confirm that negative angles wrap correctly.

The setter computes `orientation`, wrapping negative angles into range by adding 2π to `angle % (2π)`. It asserts `isValidDirection(orientation)` and then assigns the result to a local `double direction`. That local disappears as soon as the method returns, so the computation has no effect. The fix is to declare `direction` as a private instance field and assign to it rather than to a new local. That lets the value persist and be checked. I keep the existing normalization branches and the assertion as they are.

A test should pin down the negative-angle path. Calling `setDirection(-Math.PI / 2)` should leave `direction` at 3π/2 within `EPSILON`. I need to add a static import of `assertEquals` for that test. Other paths, such as exact multiples of 2π or very large negative values, probably deserve a look as well, but the negative quarter turn is the case I most want locked down first.